In the repair screen, the shared search list's item-click behaviour depends on whichever search result arrived first. After a hot (subject) search, tapping a forum search result still runs the subject handler, and the reverse also happens. Taps should always act on the kind of result currently displayed.

Both onHotSearchFinish and onSearchFinish share one searchList view. Each method sets its own OnItemClickListener, but only inside the `if(searchList == null)` block. Only the first callback to run finds the field null, so only the first kind of search ever installs a listener. Whichever runs later fills its own adapter (subjectAdapter or forumAdapter) but leaves the old listener in place. Taps then go to the wrong handler, and probably to the wrong item type or a cast failure. The existing comment even says the listener stays tied to subject results until searchList is reset.

The fix is to keep the null check only for the findViewById lookup and set the listener every time either callback runs. I considered keeping two listener fields and swapping them, but re-setting the listener on each result is simpler and matches how the adapters are already cleared and refilled each time. I'll rewrite the comment to match. A test should run a hot search, then a forum search, then a hot search again, and check that tapping calls the handler for the results currently shown each time. It should also cover null or empty results, which clear the adapter and show the no-result text.